The assets tests' signed-in rule signs an account in but never records privacy consent, so the activity can start unconsented, unlike the other screens' test setups. The assets tests should begin from the same consented, signed-in state as the rest, so they exercise the screens themselves.

Right now `SignedInRule` in the assets tests signs a fresh phone number in through `AssetsServer`, runs the seed, and saves the token with `UserManager.saveToken`. It writes nothing about consent. Each of the other rules records consent in its own way. The user rule encodes `privacy_consent_version` into MMKV directly. The work rule encodes it through `UserManager.store()`. `AgentSession` also forces `App.appViewModel.agreedFlow`, because the app read consent before that rule ran. That spread is the problem. One shared helper, `consentGiven`, in the app's test package lets every rule record consent the way the app itself stores it, and I'll call it here too rather than copy the key and version number once more.

The call belongs at the top of `before()`, ahead of signing in. The rule's doc says this all happens before the activity starts, so the app should read consent already given, and nothing needs to be pushed into the view model afterwards. The doc comment should also say that consent is given. A test should check that the assets screens open for the signed-in account and are not held behind a consent prompt.